In StorytellerComponent, the public field holding the shared clip RepositoryFactory is named `screenTracker`. The name says nothing about what the field is, and the doc comments repeat it. Anyone reading the clip use-case wiring (HasDescriptionUseCaseFactory, RemoveClipUseCaseFactory, ViewedClipIdsWriterFactory, DomainRepositoryHolderFactory) can easily take it for an analytics object. It should have a name that matches its real role as the clip repository factory.

Right now StorytellerComponent builds a RepositoryFactory from clipSource, clipCacheDataSourceProvider, scopeProvider, settingsRepositoryProvider, userCategoryPreferencesProvider and one or more other providers, and it stores the result in a @JvmField called `screenTracker`. That one unscoped instance is handed to HasDescriptionUseCaseFactory for snapshotProvider. It is also handed to the three clip factories behind clipListUseCaseFactory, clipRemoveUseCaseFactory and clipSaveUseCaseFactory. The doc comment above those three says they all receive "the same unscoped screenTracker". Nothing about the object tracks screens, so the name misleads. I'll rename it to `clipRepositoryFactory` everywhere it appears in this class, including that comment. The behaviour and the sharing stay exactly the same.

I'm keeping this a pure rename. The other consumer names are odd too, for example clipRemoveUseCaseFactory wrapping ViewedClipIdsWriterFactory and clipListUseCaseFactory wrapping RemoveClipUseCaseFactory. Renaming those is a separate change and would widen what callers see. The field is public and a @JvmField, so I still need to check the rest of the project for outside references to `screenTracker`, including any Java code reading the field directly, and update them. No new test is needed. The existing build and tests should still compile and pass, which confirms nothing still points at the old name.